Several checkout-related test classes each keep their own copy of a helper that reads a TextView's text, and two of them separately dig the PwdDialog out of the fragment manager to type a payment password. Move both helpers into the shared Shopper test fixture so the duplication goes away.

Today CheckoutJobsTest, OrderCouponJobsTest and GroupBuyJobsTest each define a private static text(View, int) that does findViewById, casts to TextView and returns its text as a string. For payment, CheckoutJobsTest has a typePassword that looks up the "PwdDialog" DialogFragment by tag, takes the pswView ViewGroup, sets text on child 1 and then calls Launch.settle(). Before each typePassword call it idles the main looper itself. OrderCouponJobsTest inlines the same steps after Launch.settle(). I'll add payPassword(CheckOutCenterActivity, String) to Shopper and have it idle the main looper first, so that callers only click btncreateorder and then pay. Shopper also gets a public text(View, int).

Every call site then has to switch over, and the imports that fall out of use (TextView, ViewGroup, DialogFragment, EditText) need removing. The extra idle() in the coupon test comes after its Launch.settle(), which should probably be harmless. This is a pure refactor, so the existing assertions, such as the stock-shortage toast and PaySuccessActivity being reached, should still pass unchanged.